In the text editor, choosing "Normal" from the font-style dialog does not clear a bold or italic style that is already set. Once text is bold-italic, it cannot go back to plain. Normal should give the plain face of the current font. Separately, the frame and sticker pickers need checking that they page in order through to a full last page.

The "Normal" branch of the style dialog in TextActivity calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). That two-argument setTypeface starts from the face it is given, so if the current face is already bold-italic, asking for NORMAL keeps it bold-italic. I need to derive a plain face from the current family first, with Typeface.create(current, NORMAL), and then set that. The other branches add a style on top, so they can stay as they are. Resetting to Typeface.DEFAULT would also give a plain face, but it drops the chosen font family, so it is the wrong fix.

In EditorToolsTest, the style test already reaches BOLD_ITALIC. I will extend it to open the dialog again, pick item 0, and assert the style is Typeface.NORMAL. I will also add a test for frames (8 per page) and stickers (15 per page) using the shared pagesInOrderToAFullLastPage helper in AppTestBase. It covers three full pages, a double tap on next that moves only one page, and next dimmed on the last page. That is the edge case where the item count is an exact multiple of the page size.